In the forgot-password screen, each back press currently schedules a fresh delayed finish. Pressing back several times queues several finishes, and a pending one can still run after the screen is destroyed. Back should trigger a single delayed close, and nothing should fire afterward.

Right now onKeyDown in Forgetpwd creates a new local Timer on every KEYCODE_BACK and schedules a ForgetPasswordFinishTask 500 ms later. The reference is dropped immediately, so onDestroy, which only calls super, has no way to cancel it. Repeated presses stack up timers, each with its own thread and each calling finish on the activity. A timer can also outlive the activity and touch it after destruction. I'll keep the Timer in a field so there is one owner. A second back press does nothing if a timer already exists, and onDestroy cancels it when it is non-null.

I'm not debouncing with a boolean flag because that still leaves the timer thread impossible to cancel. ModifyPwd has the same pattern and gets the same fix with its own field. Other activities probably need the same look.

A test should confirm two things: repeated back presses schedule a single finish task, and destroying the activity before 500 ms stops the task from running.